The AI chat view model no longer compiles against the current audio helper and thread utility, and the build breaks with it. The chat id handed to the text-to-audio helper, both when a new send starts and for each streamed reply packet, is the wrong type for what the helper accepts. The reply-timeout scheduling passes a value that may be null where a non-null task is required. The goal is a module that compiles again, with playback tagging and timeout behaviour unchanged.

Right now `chatId` is a number that goes up by one on every send. It is handed to `aiChatTxtToAudioHelper` in three places. `setCurrentPlayChatId` is called just before `stop()`. `send` is called on the end packet and on each content packet, together with the response and `sessionId`. The helper probably takes the id as a String now, so those calls no longer type-check. The timeout code passes `timeoutRunnable` to `CuThreadUtils.runOnUiThreadDelayed`. Because that field is a nullable property, the compiler will not accept it where the helper expects a non-null task.

The smallest fix is to convert at the call sites: `chatId.toString()` in all three places. Changing `chatId` itself to a String would break the `+= 1` counter. The helper compares ids to tell current audio from stale audio. That still works as long as every call uses the same conversion, so all three must change together. A mixed set would make ids never match. For the timeout, I assert non-null with `!!` at the call. `timeoutRunnable` is probably assigned earlier in the same method before scheduling, but I still need to check that path so the assertion cannot throw. The delay is unchanged: seconds times 1000, and the guard at the top of the method keeps a zero or negative value from reaching here.

The course and python-works view models fail to build for similar reasons: constructor and report argument names, and types. They need the same sweep so the project builds as a whole. A test should check that audio sent with the current id after `setCurrentPlayChatId` plays, that audio from an older id is dropped, and that the timeout still fires after the configured number of seconds.